The cloud images material picker no longer builds against the current shared fragment base class, material view model and layer bean; its sibling picker fragments have the same problem. It should compile again and behave exactly as before: the same paging and search, and layers submitted with the same default values under the same "CloudImagesFragment" tag, so material selection keeps working.

Today the fragment reaches its view model through getViewModel(). That works for the initial loadCloudImages(page) call and the observers in onViewCreated, for the submission through submitJsonWithCode(json!!, "CloudImagesFragment"), and for the debounced search that resets page to 1 and reloads. The base class now exposes the model as a viewModel property, so those calls should read from that property. The sibling fragments point the same way: they use viewModel directly and observe properties such as materialsData and codeResult. When it builds each layer, the fragment writes `this.lock = 0` and `this.show = 1`. That property syntax probably no longer resolves against the bean's accessors, so I switch to setLock(0) and setShow(1). TeamImagesFragment and the video fragments need the same edit. The other fields keep plain assignment.

Nothing should change at run time. The defaults stay lock 0, show 1, volume 100, angle 0 and opacity 1.0. An empty selection still submits an empty list, and json!! still throws if toJson returns null. The tag string must stay "CloudImagesFragment" so the codeResult observer matches only this fragment's submission. A test should pin down the submitted JSON with lock 0 and show 1, that a search resets paging to 1, and that the tag round-trips.